The click-listener constructors call their third parameter `view2`, while the field it fills is `targetView`. Readers have to trace the assignment to work out what that argument means. The parameter name should match the field it populates so each constructor documents itself. This should be consistent across the listeners that follow this pattern.

The `CancelClickListener` constructor takes `(View view, boolean debounce, View view2, long delayMillis, UploadMsgTypeSelectionDialog ...)` and assigns `view2` to `this.targetView`. The Javadoc already says the dialog passes the cancel row as both views, so the two `View` parameters are easy to confuse. The name `view2` says nothing about which one becomes the target. I'm renaming the parameter to `targetView` and writing the assignment as `this.targetView = targetView`. The parameter order and types, and therefore the constructor signature seen by callers, stay the same. Callers don't need to change. I'm leaving the first parameter, `view`, and the `$this_onClick` field alone. That name is unclear, but renaming it would go beyond this cleanup.

The same `view2` pattern appears in the sibling upload listeners. It also appears in the feed thumb-up, earn-money, rank-list and dim-friend listeners, and probably in others, so I'm renaming it everywhere for consistency. Their first-parameter fields vary and stay as they are. Since behaviour does not change, a compile check is enough. A small test could still confirm that the third argument lands in `targetView`.